Right now the in-app web view lets anyone attach remote devtools and inspect page content, even in release builds. Debugging should stay available while developing, but be switched off automatically in builds shipped to users, with no manual toggling between builds.

In H5Activity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, under the comment about allowing WebView content debugging. That means every build, including the one we release, exposes the page to remote inspection. We want that during development but not in production, and nobody should have to remember to flip a flag before shipping. The build's own debuggable status is the natural switch, so I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import.

I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable attribute as resolved for the installed package, so it can't drift from a mismatched BuildConfig. Since the call is static and process-wide, running it again from each activity instance is harmless. A test should confirm inspection works on a debug install and is off on a release install.